In MainMenuTest, the test that recreates the main screen after clearing Country_Wise.response_data and Splash.tournamentArrayList checks for the Splash redirect by hand. It polls for the next started intent and compares component class names. The check should be a single readable assertion that the next activity is a Splash, matching how other tests use the shared helpers.

Today the test recreates `main` through the controller, then allocates a one-element `Intent` array. It calls `Start.waitFor` with a lambda that stores `nextStarted()` into that array until it is non-null. Finally it compares `Splash.class.getName()` with the intent component's class name. That is three lines of plumbing, plus an `Intent` import, all to say "the next screen is Splash". It also only checks that an intent targeting Splash was fired, not that an activity instance came out of it.

`Start` probably already has a `next(activity)` helper that waits for and returns the next started activity; that still needs a quick look to confirm it exists and how it waits. I'd rather use it than keep the array-capture idiom, so the assertion becomes `assertTrue(Start.next(main) instanceof Splash)`. Once the `Intent` import is unused, it goes. Behaviour under test stays the same: with no response data and an empty tournament list, recreating the screen has to redirect to Splash.